In HrLiveImpl, the engine callbacks onMessage and onVideoState take parameters named s and b. The names say nothing about what the values are. Readers have to guess from context, which makes the listener forwarding harder to follow and maintain. The parameters should get descriptive names, and behaviour should stay exactly the same.

Today onMessage(String s) logs the data channel text and posts listener.onNotify(s) through runOnMain. onVideoState(String s, boolean b) calls listener.onDeviceIsOnline(s, b) directly on the calling thread. The single letters hide meaning. In onMessage the string is the message body, so I'll call it text. In onVideoState the string identifies the peer and the boolean says whether it has video, so peerId and hasVideo fit. This is a pure rename within each method. The anonymous Runnable captures text the same way it captured s, so it must still be effectively final, and it is.

I won't touch the threading difference between the two callbacks or the listener method names. Changing either would alter behaviour, and that is a separate decision. Java override parameter names don't affect callers, so nothing else needs to change. No new test is needed beyond the existing callback-forwarding behaviour still passing.